The attachment list misbehaves in several ways. When an attachment is added, its row can vanish or jump to the end of the list instead of appearing where it belongs. When rows are scrolled and reused, a row can show the download state, progress or icons of a different attachment, and a title can keep a leftover text color from an earlier state. Tapping a row while its file is downloading can act on it again. Each row should always reflect its own attachment's current state, and new attachments should appear in place.

In the branch where the attachment is found in `data` (`indexOf > -1`), the adapter removes it with `data.removeAt(indexOf)`, calls `notifyItemRemoved(indexOf)`, and then `notifyItemInserted(data.size-1)`. After the removal the item is no longer in `data`, so the insert notification points at a position that does not hold it, and the adapter's count disagrees with what RecyclerView has been told. Since the method probably places the attachment in `data` before this check, the right signal is a single `notifyItemInserted(indexOf)` that leaves `data` alone. The `notifyDataSetChanged()` fallback stays as it is.

The recycling bug comes from the bind paths. Both the thumbnail holder and `AttachmentTitleViewHolder` launch a coroutine on `parentJob.scope(CoroutineDispatchers.UI)` that collects `fileDownloader.downloadState(item)` and discards the `Job`. When a holder is rebound, the old collector keeps running and writes the previous item's state into the reused view. In the thumbnail holder I assign the launch to `thumbnailJob`. That field probably already exists and is cancelled at bind time, but I still need to check that. In the title holder `bind` only cancels `progressJob`, so I add a `stateJob`, assign the launch to it, and cancel it next to `progressJob`. Cancelling only `parentJob` would stop every row at once, so it is not an option.

Some state branch probably changes the title's text color and nothing sets it back. I capture the `TextView`'s original `textColors` when the holder is constructed and restore them on every emitted state, next to where the title text is already rewritten. Saving the color list keeps the theme's selectors intact, which a single hardcoded color would not.

In the `DOWNLOADING` branch of both holders I clear the click listener with `setOnClickListener(null)`, so a tap mid-download cannot start another action. The other states presumably set their own listener, which I should confirm. A test should add an attachment and check that the adapter's count and positions stay consistent. It should also rebind a holder to a second attachment while the first is still emitting and check that only the second item's state appears. Finally it should check that a recycled title returns to its default color and that a click during download does nothing.